The debug settings screen has a "force FCX refresh" action, but today it goes through the in-app-purchase token prefetcher instead of the actual FCX session refresh. As a result, the reported success or failure does not reflect a real session token refresh. Make the debug action trigger the real FCX session refresh and report its true outcome, so developers can trust it while diagnosing token problems.

Right now DebugSettingsViewModel is handed an IapFcxTokenPrefetcher, even though the constructor parameter is called refreshFcxTokenUseCase. The force-refresh action calls prefetch() inside runCatching and shows isSuccess. So the message only says whether prefetch() threw, and it comes from the IAP-side prefetcher, not from the session refresh the button name suggests. I want to inject RefreshFcxTokenUseCase from the fcx session package and show the value it returns. Keeping the runCatching wrapper would collapse a real refresh failure into a plain "no exception" flag, so I'll use the use case's runOnDefaultDispatcher entry point. That call runs the work on the default dispatcher instead of inside viewModelScope's main context, and its result goes straight into the message.

The existing comment still applies: the ShowMessage event fires only after the call returns, and never if viewModelScope is cancelled first. I need to check whether runOnDefaultDispatcher can throw. If it can, the launch block has no catch any more. The DI module that builds this view model has to change to supply RefreshFcxTokenUseCase instead of the prefetcher. A test should stub the use case, fire the force-refresh action, and assert the message text contains the stubbed result.